Capacitor's plugin call type is known here only by the unclear name e0_2, and it resolves through a bare method k. That makes the HTTP request runnable and the plugin code hard to read and to connect to Capacitor's API. These places should use the call type's real name and its resolve method so the code can be followed and maintained.

In case 0 of c_2.run, this.first is cast to e0_2, and the result of b0_2.d(call, this.second, plugin.getBridge()) goes to call.k. On an exception, call.i receives the exception, its localized message and its simple class name, and a finally removes the runnable from the plugin's collection. The behaviour is fine. The trouble is the naming: e0_2 and k hide the fact that this is Capacitor's PluginCall and its resolve. The type is shared with SystemBars' runnable, the plugin adapters and the bridge's dispatch runnable, so I am renaming it everywhere at once rather than aliasing it in one file.

Here I change the import and the cast to PluginCall and have the success path call resolve. The error path keeps call.i for now; it probably maps to reject, which still needs a look. The other classes that hold a call also have to move, including DorravexNativePlugin's resolve helper and the a_2 runnable. A test should check that a successful request resolves the call with the request result, and that an exception goes to call.i with its localized message and simple class name.